The community screens still do their server calls on the UI thread: logging in from the community tab, and loading a post's comments when it is opened from a list. On a slow network the whole screen freezes. Both should run in the background, with the screen updating once the answer arrives. A list row that is reused for a post with no thumbnail must not keep the previous post's picture, tag or video badge. A video post should keep its YouTube link when passed through a Parcel. Pressing back from a post's details should return to the list.

Today, opening a post builds a MergeAdapter whose first row is the details view. It then calls CommunityService.getContentComments(post, 0) directly and sets the adapter on the list right away. Login from the form behaves the same way, so a test can click and assert straight after. The tests in CommunityTest and UploadTest depend on that: login, then assertEquals on the form's visibility, or performItemClick, then read the details list at once. After I move the comment fetch into a new Thread that posts back with runOnUiThread, and move login the same way, those immediate checks will run before the result lands.

The fix in the activity is the usual one already used in this class: a worker thread for the call and runOnUiThread for touching views. The other background calls in the activity currently swallow NetworkConnectionException with printStackTrace. Those should report the failure through postNetworkError instead, so the user learns that the call failed rather than seeing nothing. In the comments path a failure still leaves the list's previous adapter, as it does now.

For the tests, a fixed sleep or a looper flush will not hold, because the work runs on a real thread, so I poll with waitFor. loggedIn waits until the login form is GONE. For the wrong-password case I wait for the toast text. I pull the "click a post, get its details" step into a details helper. It records the list's adapter before the click and waits until the adapter is non-null and a different object, because a reopened post must not pass just because an older adapter is still set. One edge case: if the comment fetch fails, the adapter never changes and the wait times out. In a test that is the right failure. The upload tests need the same treatment for the login and for the place preview, which is probably filled in the background too.

Waiting alone would also pass if the work still ran on the UI thread. So I take a counter from callsOnTheUiThread, which is probably a hook in the shared test base that counts service calls made on the main thread, and assert it stays 0 across login and opening details. I also check that onBackPressed hides postDetails and shows postsLayout again, so the list can still be reached from an opened post.

ContentsArrayAdapter clears the image, sets the isVideo badge and writes the tag only inside the branch for a non-empty thumbnail URL. A recycled row for a post without a thumbnail therefore keeps the last post's picture, badge and tag. That reset should move ahead of the check, and only the ImageLoader call should stay conditional. The test builds an adapter over a real video from the most-visited list plus a new Content with a null thumbnail. It renders the video, then recycles that row for the second post. It expects the same view back, the badge GONE and a null tag. To find a real video I ask the service for the first video in the category that CategoriesArrayAdapter.getCategoryId(1) gives, page 0, rather than hard-coding one.

Content's parcel code probably loses the YouTube link at the moment, and that still needs a look. The test writes a video to a Parcel, rewinds it, reads it back through CREATOR and compares getYouTubeUrl. Separately, a FileNotFoundException while handing on a picture should stop there instead of going on with nothing to pass.